Resource lookups in the actor classes pass bare integers such as 0, 1 and 2 to choose which resource group a texture comes from. Nobody reading a call like getImage(1, "btn_pub_lock") can tell which group it means. That makes mistakes easy and hard to spot. The lookups should say by name which group they draw from, with no change in behaviour.

LotteryActor gets its select-bar buttons, its prop icon and the lock icon through Resource.getInstance().getImage or getTextureRegionDrawable, and each call passes the literal 1 as the group. The sibling actors do the same: WitchActor, PrepareActor, PropActor and PropertyGroup use 1, PropertyGroup also uses 2 for its skillbar background, and GiftActor uses 0 for its newcomer-gift art. I'm giving these groups names on Resource: Pre for 0, Always for 1 and Game for 2. Each call site then reads as its intent. I'm not using an enum because that would mean changing Resource's method signatures and every other caller.

Every literal 1 in LotteryActor becomes Resource.Always, including the lock icon in the LOCK branch of setStatus. The same swap goes through the other actors, with Resource.Game and Resource.Pre where those groups apply. Other literal arguments stay as they are, such as the -1 and 2 third arguments in PropertyGroup. The constants have to hold exactly 0, 1 and 2, or textures would load from the wrong group. A test should confirm that these values match and that a few known regions, such as btn_pub_lock under Always, still resolve. The files not covered here probably need the same sweep.